ConnectionResultBase types its client fields and constructor parameter with an opaque, single-letter class name from the Play services internals, com.google.android.gms.common.internal.a. That makes the code hard to read and fragile. It should refer to the client by its meaningful public base client type, with behavior unchanged.

Right now ConnectionResultBase stores two fields, client and clientCopy, both typed as com.google.android.gms.common.internal.a. The constructor assigns both from the same argument, and the doc comment says they hold the same reference. Nothing about that behavior needs to change. The problem is only the type: a fully qualified single-letter class name tells a reader nothing and ties us to whatever that symbol happens to be. I'll import BaseGmsClient and use it for both fields and the constructor parameter. I'm keeping the fully qualified form out so the declarations read cleanly.

I'm leaving success, resolved, clientId and extras as they are. The same-reference relationship between client and clientCopy also stays. Subclasses and callers that pass or read these fields probably still refer to the old type. They need a look and will likely change alongside this so everything compiles against BaseGmsClient. A test should confirm that a constructed result exposes the same instance through client and clientCopy, with success true and resolved false.